The equity mission list activity forces its own layout at the end of onCreate, after the base class has already run. Layout selection should be left to the activity hierarchy, so the layout is set once and views are bound once. The comments should also name the method that actually runs.

Right now onCreate does injection, calls super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.activity_equity_mission). The setContentView override calls super.setContentView and then injector.notifyViewChanged, which rebinds the view fields and runs getListParamBuilder. If the base class or a caller also sets a layout, which is probably the case, the layout is applied twice and getListParamBuilder runs twice. Sibling generated activities are being changed the same way, so I am dropping this trailing setContentView. I am keeping the override's notify behaviour so that whoever sets the layout still triggers binding. The comments still say "initViews", but the code calls getListParamBuilder, so I am correcting that wording.

The risk is that no one sets a layout afterwards. In that case the fields stay null and getListParamBuilder never runs. I still need to check that the base activity sets activity_equity_mission, or an equivalent layout, through the overridden setContentView. A test should check that after onCreate the view fields are bound, both click handlers are attached, and getListParamBuilder runs exactly once.